In the content detail list, the native ad is recreated every time its row is bound, and the ad field is replaced each time. When an earlier request finishes loading after a rebind, its callback still acts on the row and shows or fills the ad view. A stale ad should be ignored. Only the ad last started for the row should affect it.

Right now each bind builds a new ExelBidNative, assigns it to mNativeAd, and calls loadAd(), even when the position is -1. The anonymous OnAdNativeListener reads mNativeAd when onLoaded fires, not the instance that registered the listener. The field comment says this plainly. So if a row is bound twice quickly, the first ad's onLoaded can arrive after mNativeAd already points at the second ad. It then makes exNativeView visible and carries on as though the current ad had loaded. I think that is the source of the wrong or flickering ad display.

The simplest fix is to let the listener know which ad it belongs to. It is created inside the constructor call, so it cannot refer to the object being built. I'll use a one-element final array that gets filled in the same assignment, and have onLoaded return early when that entry is not the current mNativeAd. I leave onFailed as it is, because it only logs. Destroying the old ad on rebind might also help, but that depends on SDK behaviour that I still need to check. The field comment should be updated. A test should bind twice, fire the first listener's onLoaded, and confirm the view stays untouched. It should also confirm the second listener still shows the view.